The sideboard-size legality response stores and takes its limit under a name that says "minimum", while it actually holds the maximum sideboard size. Its own doc comment has to warn readers that the name is wrong. I want the field, the constructor parameter and the comment to say "maximum", so nobody misreads or misuses the value. Displayed behaviour should stay exactly as it is.

Right now LegalityResponseSideboardSize keeps its limit in m_deckMinSize and takes it as a_minAmount. The doc comment admits the value is really the maximum allowed and is only used for display. The only place it is read is the text "Sideboard Max Size Required: " plus the number. The names look like they were copied from a deck-minimum response. That is misleading, and someone could pass a minimum here by mistake. Keeping the comment as a warning fixes nothing, so I'll rename instead: m_sideboardMaxSize for the field and a_maxAmount for the parameter. The comment then just says it holds the maximum allowed.

This is purely a rename. The constructor signature keeps the same types and order, so callers compile unchanged. Still, I'll check where the response is constructed to confirm they really pass the sideboard maximum and not some deck minimum. The text and the red colour stay the same. A test, if one exists, would only need to confirm that the displayed string still includes the value passed in.